When Wi‑Fi is turned back on, downloads that were paused for lack of a network stay paused. They should pick up again by themselves once Wi‑Fi becomes available, without the user going into the download screen and resuming each one by hand.

The broadcast receiver in DownloadActivity listens for several actions but only acts on android.net.wifi.WIFI_STATE_CHANGED. It refreshes tasks through DownloadManager.refreshTasks and then unpauses DownloadScheduler, but only when the wifi_state extra equals 1. In Android's WifiManager constants, 1 is the disabled state and 3 is enabled. So today the refresh fires when Wi‑Fi is switched off, and never when it comes back, which is the opposite of what is wanted.

The fix is to compare against 3, the enabled value, and to correct the comment that describes the check. Nothing else in the receiver needs to change; the other registered actions stay ignored. A Robolectric test should drop the active network, queue a download, and wait until its status is paused. It should then restore the network, send WIFI_STATE_CHANGED with EXTRA_WIFI_STATE set to WIFI_STATE_ENABLED, idle the main looper, and check that the book's file gets downloaded.